Test players joined through the TestPlayers helper do not connect the way the launcher connects its own player. Their server-side setup is assembled by hand, so they may miss connection handling that a real join gets. Extra test players should join the server exactly as the launcher's player does, so multiplayer tests behave realistically.

Right now join builds a class_3222 directly from game.server, the world from method_30002, and a GameProfile with an offline-style UUID derived from the name. It then hands the player to the player list through method_3760().addPlayer. That path skips whatever the launcher does when it connects its own player. The javadoc already promises "connected on the server as the launcher connects its own," and the code does not deliver on that. Connection-event hooks and networking registration, like the ServerPlayConnectionEvents and ModNetworking this file imports, probably depend on that missing setup.

Instead of adding more manual steps here, I'll have the Launcher connect the player by name, so there is one join path for both players. The launcher's connect method needs to be added or exposed on the Launcher side. It has to build the profile and register with the player list itself, because join stops doing both. After the change, join gets the player from game.connectServerPlayer(name), positions it at x with method_5808 and returns it. The GameProfile, UUID and StandardCharsets imports are no longer used and go. A test should check that a joined second player triggers the same join events as the launcher's player and that it appears in the server's player list.